The network callbacks, AdventureCallback among them, are written against an opaque w20 HTTP client API. They implement d_2 with methods w and l, take b_2 and y_2 parameters, and read response.a() and response.b. Nobody can tell what these mean without digging. They should use the ordinary Retrofit callback, call and response types, so the code reads plainly and matches the rest of the client.

AdventureCallback currently implements d_2<UserAdventures>. When a response arrives, w(b_2, y_2) checks response.a() and reads the body through the field response.b. If the body's adventures list is non-null, it saves the adventures, reloads the stored ones, prepares images and passes a sorted list to the listener. Any other result is dropped without notifying the listener. l(b_2, Throwable) ignores failures. The cryptic names make every callback harder to review. From the call sites, a() is the success check and b is the parsed body, which lines up with isSuccessful() and body() on retrofit2.Response.

I'm changing the type in place rather than adding an adapter that translates between the two APIs. That means implementing retrofit2.Callback, renaming w to onResponse and l to onFailure, and switching to Call and Response. The behaviour has to stay exactly the same. The success check is unchanged, body() still isn't null-checked before body.adventures is read, and failures are still swallowed. The same mapping applies to the other callbacks: vintage detail, wine club order, rankings, notifications, Twitter disconnect and the wine list callbacks. The interfaces that create these calls probably need a look too. A test should confirm that a successful response with adventures saves them and reaches the listener, and that a response with a null list or an unsuccessful status never calls the listener.